The banner cell for the department store ad still loads its images through the in-house ImageLoader from com.ebay.kr.mage.common, wrapped in an ImageViewTarget. Other cells are moving to Universal Image Loader, so this cell should load banner images through that library as well, keeping image loading consistent across the app.

Right now DepartmentStoreAdBannerCell's pager adapter, when it instantiates a page, inflates a view, sets match-parent layout params, and asks ImageLoader.getInstance() from the mage package to load the BannerImageUrl of the banner at position modulo the list size into an ImageViewTarget around logoView. The same pattern appears in other cells such as TourBannerCell, TimeDealView and the ecoupon cells, and they are all switching to the nostra13 ImageLoader with ImageViewAware, so I'm doing the same here instead of keeping a separate wrapper.

The change is an import swap plus replacing ImageViewTarget with ImageViewAware. I keep the load call, the same four-argument shape with two null trailing arguments, and the position modulo size wrap-around as they are. This only compiles if the nostra13 ImageLoader exposes a matching load method, which I should probably confirm. A quick check should also confirm that banners still render as pages wrap around.